The settings navigation rule matches too loosely. Any componentId that happens to be a substring of "form_custom_page", such as "page", "form" or an empty string, opens the settings fragment when the pageId mentions "setting". Only the exact "form_custom_page" component should route there.

Right now `componentIdValidate` in `SettingRule` calls `"form_custom_page".contains(uIObject.componentId)`, which reverses the usual substring check. It asks whether the componentId occurs inside the literal, so "custom", "page", or "" all pass. When the pageId also contains "setting", the rule hands back a `SettingFragment` for components that were never meant to reach it. The comment describes this behaviour as deliberate, but it looks like a mistake. I'll make it an exact comparison with `equals` on the literal. Keeping the literal as the receiver gives false rather than an exception when componentId is null. The pageId check on "setting" stays a substring test, so "app_setting_1" still qualifies.

The comment needs updating to match. Other rules probably share this pattern and are worth checking. Tests should cover three cases. An exact "form_custom_page" with a pageId containing "setting" returns a fragment. Partial ids like "page" or "" return null. A null componentId returns null without throwing.